In the Instrucciones dialog fragment, the callback that reports the rating choice for tipo 5 is held in a field named colgate, which says nothing about what it is. Next to the clearly named delegate for AsyncResponse_Objetivos, this is confusing for anyone reading or maintaining the dialog. The field, the matching constructor parameter and the doc comment that mentions it should get a name that says this is the AsyncResponse_Calificar delegate. Behaviour must not change: the same buttons report the same values.

Instrucciones keeps two optional callbacks. The one typed AsyncResponse_Objetivos is called delegate, and the one typed AsyncResponse_Calificar is called colgate. The latter is set by the tipo 5 constructor and re-attached in onCreate from the hosting activity, when savedInstanceState is present and that activity implements AsyncResponse_Calificar. It is then used in the tipo 5 click handlers: "ir" calls calificados(25) and starts the stored intent, "masTarde" calls calificados(1), and "no" only dismisses. The name colgate is unclear. It doesn't match the naming of its sibling field, so a reader has to trace its type to understand it.

I'll rename it delegateCalificar. That mirrors delegate and carries the interface suffix. I'll apply the same name to the field, the constructor parameter, the assignment in the constructor, the restore in onCreate and the two calificados calls, and update the constructor's doc comment so it no longer refers to the old name. I'm not renaming delegate itself to something like delegateObjetivos. That would widen the change for no gain, since it is already understandable.

The field is private, so nothing outside this class can refer to it by name. Renaming a constructor parameter doesn't affect callers either. I'll still search the project to confirm nothing else mentions colgate, for example in comments. No runtime behaviour should change, including the null default and the instanceof-based reattachment. A check worth keeping is that after rotation, tapping "ir" and "masTarde" in a tipo 5 dialog still delivers 25 and 1 to the activity, and that "no" delivers nothing.